The result screen shows the transaction amount and, when they carry a currency flag, the used MaxiPuan points through a money formatter that is being replaced across the app. Move this screen to the new amount formatter so that money shown here looks the same as on other screens.

In MainResultActivity the amount is hidden when resultObj.amount is 0.0. Otherwise it is formatted with Utility.amountString. Used MaxiPuan points are hidden when zero. When usedMaxiPuanHasCurrency is set they also go through Utility.amountString. When it is not set they are printed with Double.toString, so 12 shows as "12.0". The work is to point both money paths at Utility.formatAmount, which is probably the replacement helper. Other callers and any test of the old helper still need a look before amountString can be dropped.

I am keeping the non-currency branch as it is. It sits behind its own flag, the comment describes the Double.toString output, and changing point display is a separate question. The zero checks and GONE visibility stay the same. A test should check that a non-zero amount and currency-flagged points render exactly as formatAmount produces, and that unflagged points still read "12.0".